On a release's page (J9), the loading indicator should stay up while the user's own data for that release is still arriving, not only until the release and its people appear. The bookmarks come from a separate request that can be slow. Until they arrive, the page looks finished but isn't, so the user may act on an incomplete page. The indicator should come down only once that data has arrived, and then it should actually go away.

I want this pinned down from the user's side in the Browse jobs test. The page under test is ReleaseDetailsFragment2, opened from Browse on "Winter Roads", and it has a loading indicator, pb_content_loading. The risk I want to guard against is that the indicator is dismissed as soon as the release and its contributors render, even though the bookmarks request is still outstanding. I still need to check how the fragment decides when loading is done. To get the slow case reliably, I hold the server's "/bookmarks" response. I wait until "Per Haug" is on screen, which tells me the release and its people have come. Then I idle the main looper for a full second, long enough that a fade-out would have finished if one had started, and assert that the indicator is still shown.

After that I release the hold and step the looper in 100 ms increments until the indicator is no longer shown. This covers the other half of the behaviour: the indicator must not stay up forever. The release goes in a finally block, so a failing assertion doesn't leave "/bookmarks" held for the tests that run after this one. I check isShown rather than the view's visibility flag because it also reflects the parent chain. The new imports are Looper, Duration and shadowOf, which I need to drive the looper. If the test fails against the current code, the fragment's loading logic probably also has to wait for the user's own data before hiding the indicator.